The Achievement helper that the game calls to unlock, increment and show Google Play Games achievements reaches Google Play services through short, unclear names such as a_2.a, d_2.a and a listener type called f. Nobody can tell from reading it which account lookup, client or callback is meant, and it probably does not line up with the published Play services library the project builds against. It should use the library's documented public classes and methods. Behaviour must stay the same: return false when no one is signed in, and open the achievements screen when asked.

Each public method gets the context from Cocos2dxActivity.getContext() and looks up the last signed-in account with a_2.a(context). If that is null, the method returns false. Otherwise unlock passes the id to d_2.a(context, account).a(id), and increment passes the id and step count to the same two-argument a. show calls a() on that client and attaches an anonymous f<Intent> whose a(Intent) starts the intent for result with request code 0. I read these as GoogleSignIn.getLastSignedInAccount, Games.getAchievementsClient, unlock, increment, getAchievementsIntent, and an OnSuccessListener with onSuccess. Using those names makes the intent clear and should resolve against the real library.

I could hide the mapping behind a thin local wrapper that keeps the short names, but that only moves the confusion elsewhere. A direct rename keeps every call site readable and leaves the control flow alone. The null-account early return stays as it is. The `(Activity)context` cast and request code 0 also stay: the existing comment explains that Auth.onActivityResult ignores that code and that the cast throws if the context is not an Activity. I am not changing that assumption here.

The same short names appear in the Leaderboard helper, in Auth (silent sign-in, the sign-in intent, the result parsing in onActivityResult, the signedIn permission check) and in GooglePlayTest's setup, which should sign out with the default games options. All of them need the same treatment, or the build will mix the two naming styles. A test should pin down three things. With no signed-in account, unlock, increment and show each return false. With an account, they return true. show launches the achievements intent with request code 0, and Auth ignores that code.